On the registration screen, picking an avatar lets the form submit right away, before the picture has uploaded. If the upload is slow or fails, the phone's local file path is sent as the avatar. An avatar should only count as set once its upload has succeeded.

Right now onPictureSelected stores the local file path in avatarUrl and then calls uploadPic(avatarUrl). As the comment says, this is done on purpose so the submit check passes immediately, and a successful upload overwrites the value with the http URL. The gap is that nothing stops submission in between. A failed upload leaves the device path in avatarUrl, and that path probably goes to the server as the user's avatar.

I'll clear avatarUrl to an empty string when a picture is picked. The upload call then gets the path passed directly. Only a successful upload fills in the URL. The empty-string check that already guards submission will then ask for an avatar while the upload is running and after a failure. I also need to update the field comment. Picking a second picture should reset the state too, so an earlier URL is never kept for a new image. That deserves a look. A test should pin down that submitting before upload completes, or after it fails, is rejected, and that success sets the http URL.